QuickLaunchManager no longer builds against the reorganized shared modules. The logger now lives under app.logging. AiFeatureChecker's feature flags are functions, not properties, and AppSelectionViewModel exposes its singleton and selected-apps LiveData differently. Update the quick-launch path so it compiles again with unchanged behavior.

The processQuickLaunchRequest method logs a trace and checks AiFeatureChecker.isQuickLaunchSupported as a property. When the check passes, it reads AppSelectionViewModel.Companion.getInstance().selectedAppsLiveData.getValue() and falls back to an empty mutable list when the value is null. Those accessors no longer match the shared code. AppLogger has moved from app.log to app.logging. The checker's flags are now called as functions, the way the other callers use isQuickLaunchSupported(), isSupported() and isAiServiceEnabled(). The view model singleton is reached through AppSelectionViewModel.instance.

I'll follow the same forms the sibling files use rather than adding compatibility shims on the old names. A shim would leave two ways to reach the same state. The view model now exposes getSelectedAppsLiveData(), and I read .value from it. The null-to-empty fallback has to stay, because the comment says a request with no pinned apps is still sent. A test should check that a null selection still produces a request with an empty PinnedApps, and that nothing is sent when quick launch is unsupported. Any other callers of the old names probably still need updating.